The local variables in ScrollProgressListener have names that say nothing about what they hold: childAt, i5, i2 and abs. Anyone reading the scroll-range and fraction arithmetic has to trace each one back to work out that it is the last child, a cached range, or an absolute offset. I want these locals renamed so the code reads at a glance. Behaviour must stay exactly the same: the same range and fraction values, the same guards against dividing by zero, and the same messages passed to the null checks. This keeps the progress math easy to review and maintain.

Today onScrollChange takes the NestedScrollView's last child, checks that it is not null, and sets scrollRange to the child's bottom plus the view's bottom padding minus the view's height, floored at 0. It then copies scrollRange into a local named i5 and sets scrollFraction to 0 when that local is 0, otherwise to scrollY divided by it. The layout-change handler repeats the range calculation for a NestedScrollView and reads getTotalScrollRange for an AppBarLayout. The offset-changed handler takes the absolute value of verticalOffset into a local named abs, copies appBarScrollRange into i2, and computes appBarFraction with the same zero guard. Both onScrollChange and the offset-changed handler end by calling onProgressChanged with all four values.

The problem is only one of readability. A name like i5 or i2 hides the fact that the value is a range, abs shadows the name of a well-known method, and childAt says nothing about which child it is. I'll rename them: lastChild for the child view in both places it occurs, range for the cached scroll-range locals, and absOffset for the absolute offset. The same cleanup is happening in ActivityGuard, where the constructor parameter becomes activity, and in BaseActivity, where activityComponent2 becomes component. So this file follows the same convention.

I considered also inlining the range locals and reading this.scrollRange and this.appBarScrollRange directly. The local copy is harmless, though, and keeping it means the edit stays a pure rename with no change to the logic. I also leave the string literal in checkNotNullExpressionValue as "view.getChildAt(view.childCount - 1)". It describes the expression, not the Java variable, and changing it would change what a failure reports. ActivityGuard makes the same choice and keeps "mActivity" as the check message even though the parameter is renamed.

Nothing in the edge cases moves. The range is still floored with Math.max(..., 0), so a child shorter than the viewport gives 0. A zero range still yields a fraction of 0.0f rather than dividing by zero. Math.abs still makes the app-bar fraction non-negative, so an offset of -150 over a range of 300 gives 0.5. Each new name is a local within its own method, so nothing collides with the fields. Subclasses only see onProgressChanged and its arguments, which keep the same order and values.

A test should pin the arithmetic and nothing else. For a 1000-pixel-high NestedScrollView with 20 of bottom padding and a last child ending at 1500, the range is 520. A scrollY of 260 then gives a fraction of 0.5. For a zero range the fraction is 0. For an AppBarLayout with a total range of 300, offsets of 150 and -150 both give 0.5, and a range of 0 gives 0. The test should also check that onProgressChanged receives these four values in order. Run before and after the rename, it should pass unchanged.